Many dialog and bottom-sheet fragments carry the same copy-pasted check: a copy the framework re-creates after rotation or process restart closes itself, because it has lost what its opener handed it. We want this rule defined once, so every dialog behaves alike and future dialogs can reuse it.

Right now RemoveAppDialogFragment's onCreateDialog, and the onCreateDialog of sheets like FilterSheet, PaymentMethodSheet, OfferDialog and JccPaymentSheet, each open with the same comment and the same line. If savedInstanceState is not null, they call dismissAllowingStateLoss. UpdateDialog does the same from onCreate. A re-created copy has no constructor arguments or callbacks, so it closes instead of showing empty. The logic is trivial. The trouble is only the duplication, where one copy could drift or lose its comment. I will put it in a DialogFragment extension, closeIfRecreated(savedInstanceState: Bundle?), in the shared utilities file that already holds BottomSheetDialogFragment helpers. The comment moves into its KDoc.

An extension on DialogFragment rather than a shared base class fits best. These dialogs already extend different bases: BottomSheetDialogFragment, BaseFragment2, BaseDialogFragment. Each call site keeps its place, so the call still comes before super.onCreateDialog. UpdateDialog keeps its own comment about MainView re-showing the prompt. Since the behaviour is the same at every call site, a test should confirm that a re-created instance dismisses and a fresh one (null bundle) stays open.